The Inet class still casts values read from imageHash to Image, and it keeps a local variable that exists only to be null-checked. Both are leftovers that add noise and can trigger compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In Inet, the code reads back from imageHash in two places. When it registers a new image, it fetches the entry into a local Image i, casts it, and checks it for null before putting the new image under fileName. In the main loop, it casts each value to Image again. The loop already iterates keys as Strings and the stored value is an Image, so the map is probably declared with generic types, which makes the casts redundant. I should confirm that declaration before relying on it. The local i is never used after the null check.

I'll drop both casts and test get(fileName) == null directly, without the temporary. I'm not switching to putIfAbsent or containsKey. containsKey acts differently if a null value were ever stored, and this is meant to be cleanup only. A test should check that a duplicate fileName keeps the first Image, and that the retrieval loop still visits every unretrieved image.